The voucher screen can show wrong or stale data. Pulling to refresh reuses whatever request was built earlier, so the reloaded list may not match the current account. In one branch the refresh spinner never stops. When the server returns an empty voucher list, the old vouchers stay on screen. Picking a service sort uses the phone number read when the screen was first built, which may no longer match the signed-in account. Event listeners also outlive the screen's views. After a refresh or sort, the screen should always reflect the current account and the latest response.

Right now the refresh listener checks `hasAccessToken()` and, if it is true, fires `getDataRedeemVoucher(voucherRedeemRequest, true)` and the other presenter calls. It does not rebuild `voucherRedeemRequest` first, so a refresh sends whatever msisdn and filter were last set. `setRequestAll` already calls `getUserInfo()` fresh each time, so I will call it at the start of a refresh. That probably resets the request for the current user. I still need to confirm which fields it touches and whether `tv_sort` then shows a filter that no longer matches the request. The listener also has a path that never sets `swipe_refresh.isRefreshing = false`, and the spinner stays up. I will add a final else that stops it.

`onClickServiceSort` reads the cached `userInfo` field. That field is captured once when the fragment is constructed, so after an account switch the sort request carries the old msisdn. I will make it call `authenticationRepository.getUserInfo()` directly, the way `setRequestAll` does, and update the field's doc comment to match. I am keeping the field itself because other code may still read it. Replacing it with a getter would be cleaner, but that widens the change.

In the voucher-response handler, the non-empty branch updates `adapterVoucher` and `listVoucher`, but the empty branch only calls `checkNoData()`. The adapter keeps showing the previous items, and when the pass-app adapter is not empty the empty state never appears. I will push the empty list into the adapter and notify it before `checkNoData()`. I am deliberately leaving `listVoucher` alone, because I have not checked what reads it, and I will update the inline comment to say so. For events, `unregisterEvents()` runs in `onDestroy`. When the fragment sits on the back stack, its views are gone but handlers can still reach them. I will move the call into `onDestroyView` before `super`. This is only correct if registration happens when the view is created. If it happens in `onCreate`, coming back from the back stack would leave the fragment unregistered, so I have to check that.

Tests should cover several cases. A refresh after changing the stored user should send the new msisdn, and so should a sort selection. Every refresh branch should end with `isRefreshing` false. A non-empty response followed by an empty one should leave the voucher adapter empty. Destroying the view and then posting an event should not crash, and recreating the view should receive events again.